The level tests set up their own headless environment with a separate file-path proxy, game name default and restore step. The shared test driver can't be used from them: stopping without a started game is unsafe, the tap helper is private, and the dialog-lookup helper exists only in the progress test. Level tests should use the same driver setup and teardown, tap actors on their own thread, and share the dialog lookup. That way there is one setup path instead of two.

Today GameDriver.stop() runs onGame(started::dispose) with no check. Evaluating started::dispose throws if started is null, so a test class that only calls newUser() for the headless setup, never starts a game, and then calls stop() in its @AfterClass would fail. I want to guard on started being non-null and then clear it. Clearing it also means a second stop() won't dispose the same game again. Gdx.files and Gdx.input are still given back either way. LevelTest drives the stage on its own thread through a proxied Gdx.app, not through onGame. So it needs the tap that click() wraps. I'll make tap public with a note that it runs on the calling thread, and leave click as the game-thread wrapper.

The opened(Group, Class) helper in ProgressTest is generic enough to sit in the driver. I'll move it over unchanged, so it still returns the first child of that type or null, and ProgressTest will import it statically. LevelTest then drops its own Files proxy, the HeadlessGdx.init call and the gameName default in favour of GameDriver.newUser(). It keeps its Application proxy and calls GameDriver.stop() after restoring Gdx.app. A test should check that stop() without a prior start doesn't throw and still puts the files back, and that both test classes still pass.